The ImageLinkCanvas class has accumulated clutter that makes it hard to read and maintain. There are local variables that are assigned and never used, conditions that can never be true, a timeout branch that can never run, a field set to null just before it is reassigned, a background colour written as an opaque decimal number, and extra parentheses around field accesses. I want this class cleaned up so it reads clearly, with no change in behaviour. That includes blocking, launching the URL, cancelling and painting. Future fixes to the canvas should not have to wade through code that does nothing.

Most of what I'm looking at is inert. In the static start path, a local canvasInstance is fetched, then getInstance().results is set to null, and then canvasInstance.results is set to a new Vector of capacity 2. Assuming getInstance() returns the same singleton each time, which I should confirm, that is a single assignment of a fresh Vector. In the wait block, timeout is a local fixed at -1, so the "timeout > 0" branch never runs and only the while (waiting) lock.wait() loop matters. In the URL-launch method and in cancel(), a PageLoader local named current is read and never used, and "if (null != null)" is always false, so its getInstance() call never happens.

I'll reduce each of these to what actually executes. The results field gets one assignment. The wait becomes the bare loop inside the same synchronized block and the same catch. The dead locals and branches in the launch and cancel paths go away. Removing the current local drops one getInstance() call per path. If getInstance() lazily creates the instance, that call could create it as a side effect, so I should check whether the removal changes anything. I probably won't touch getInstance() itself. In paint, 16119285 is 0xF5F5F5, and writing it in hex makes the light grey obvious at no cost. The parentheses around getInstance().loader before load(false) and getImage() add nothing, so they go too.

The risk is small but real: I must not change the order of side effects. The PageLoader construction, the load(false) call, the wait on lock until notifyWaiter() clears waiting, and the platformRequest/notifyDestroyed handling should all stay exactly as they are. A test should show that the start path still blocks until notifyWaiter() is called and then returns. It should also check that results is a non-null empty Vector after start, that cancel still clears the display, and that the background still paints as 0xF5F5F5.